The mortgage calculator only refuses a missing interest rate when the rate field is empty. When fetching the rate fails, the field is left showing "0.0". Pressing calculate then goes ahead with a zero rate and shows a meaningless repayment. This affects both single loans and combined commercial-plus-provident loans. A zero rate should be refused with the same "请输入利率" prompt, and no result should be shown.

In MortgageCalculationAct, the single-loan branch checks only TextUtils.isEmpty on ll_edit before computing. The combined-loan branch does the same for shanye_edit and gognji_edit. A "0.0" left behind by a failed rate fetch passes both checks, and the calculation runs with a zero rate. I'll extend each guard so the field is also refused when it is empty or when Double.parseDouble of its text equals 0, showing "请输入利率" and returning early. Because || short-circuits, the empty check runs first and parse never sees an empty string. Text that does not parse at all would still throw, but that was already the case further down when the rate was read. I'm comparing the parsed value rather than the raw string so that "0", "0.0" and "0.00" are all caught.

The calculator test already covers the empty amount and an empty commercial rate for the combined loan. I'll rename it to cover rates too. For the provident-only loan, typing an amount of 50 and a rate of "0.0" must produce the "请输入利率" toast and leave monthly_payment_value empty. For the combined loan, shanye_edit set to "0.0" must do the same, after the existing empty-rate case.